RealTimeChangeActivity writes the ActivityUtils call with its fully qualified package name, while the neighbouring blankj utilities are imported by their simple names. The class should read consistently with the rest of the file and the related activities, with no change in behaviour.

After the realm transaction commits, the save path in RealTimeChangeActivity asks whether the top activity is already an OrderDetailActivity. If it is, it returns early, so the record is saved but no detail screen opens. That check calls com.blankj.utilcode.util.ActivityUtils.getTopActivity() inline, even though SPUtils and ToastUtils from the same package are imported at the top. The sibling activities are getting the same tidy-up, with imported KeyboardUtils and ActivityUtils, so I'll do the same here.

I'll add an import for com.blankj.utilcode.util.ActivityUtils next to the other blankj imports and shorten the call to ActivityUtils.getTopActivity(). The instanceof check, the early return and the Intent to OrderDetailActivity stay exactly as they are. I should check that no other class named ActivityUtils is already imported in this file, so the simple name stays unambiguous. There is nothing new for a test to cover. Existing behaviour tests should still pass: no detail screen opens when one is already on top, and otherwise the detail screen starts.